When a Twitter login on the invite friends screen reaches the callback but the token exchange is refused, for example because the verifier has expired, the app acts as if the login worked. No failure toast appears and the screen goes on as after a successful sync. A refused exchange or a failed profile lookup should stop the sync there, close the progress dialog and show the usual "failed" toast. Users then know the login did not work and can try again. A test should cover a refused exchange.

In ContactTwitterFragment, the AccessTokenGet task exchanges the verifier for an access token, stores the token, secret, login flag, name and image URL, and then pages through the accounts the user follows. Paging has its own try, so a paging failure still keeps the saved profile and the partial list. The outer catch for TwitterException, which covers the exchange and the profile lookup, only prints the stack trace and falls through to return _friendArray. So onPostExecute gets a list even when nothing was exchanged. It resets mContactArrayList and goes on as if the login succeeded. That is the bug: the user cannot tell a refused exchange from a login with few followees.

I want the outer failure to reach onPostExecute as something a real list can never be. Returning null from the outer catch does that. An empty list would not work, because an empty list is a real result for someone who follows nobody. In onPostExecute I check for null first, dismiss mDialog so the spinner does not hang, show R.string.failed as a long toast, and return before the list is touched. The inner paging try stays as it is, so a paging failure still keeps the saved profile and the partial list. I also update the class comment to say a failed exchange or profile lookup ends the sync with the failure toast.

The test runs the real flow. It logs in, points twitter4j at a stub server, opens InviteFriendsActivity, taps the Twitter tab (imageView4) and flushes the async tasks. Then it takes the WebView with id webv from the latest dialog and calls its client's onPageFinished with a callback URL whose oauth_verifier is "expired". After another flush it asserts that the latest toast is the failed string. I still need to check that TwitterEndpoints makes the stub refuse that verifier. If it does not, I add that.

There is a catch in the setup. twitter4j keeps the address it reads first, so pointing it at the per-test server from ServerTest would leave later tests talking to a dead address. So I keep one static StubServer for the whole run, start it lazily on port 0 through a small accessor, and switch the existing re-creation test to use that server as well. That way both Twitter tests, in either order, reach a live stub.